The dialog-sizing code in MyAnswerFragment stores the computed dialog width (two thirds of the screen width) in a local variable named `scree`. The name is unclear and reads like a typo. Rename it so the code says plainly what the value is, with no change in behaviour.

The method reads the screen width from the window manager's default display. It computes width / 3 * 2 into a local called `scree`, assigns that to the width of a WRAP_CONTENT LinearLayout.LayoutParams, and applies the params to the view before building the custom_dialog Dialog. The comment above it says it sets the dialog width, but `scree` suggests "screen". That misleads a reader into thinking it holds the full screen width rather than the dialog's share of it.

I'll rename it to `dialogWidth` and update its single use in the layoutParams.width assignment. I won't inline the expression, because a named value keeps the comment and the code aligned. The integer arithmetic stays exactly as it is, dividing before multiplying, so the result is the same. The variable is local, so nothing outside this method depends on the name. A test would only need to confirm the dialog width is unchanged.